The Discover tests (jobs 43–46) do not run the app the way a user does. They place DiscoverFragment inside a bare FragmentActivity, start each later screen by hand from the last intent, and call menu and permission handlers directly. Wiring between screens can break without any test failing: the 发现 tab in MainActivity, the way back from a detail screen, the report popup, the image picker. The tests should start from a signed-in launch, reach 发现 by tapping it, and move through the flows by taps, typing and back. The feed, comment, posting and follow behaviour they check should stay the same.

Today each test builds its own world. `feed()` creates an empty FragmentActivity, commits `DiscoverFragment.newInstance()` into it, and waits on `rvHot`. `next(cls)` pulls `nextStartedActivity` from the application shadow and builds that activity with `Robolectric.buildActivity`. So every screen after the feed is created by the test, not reached by the app. The report menu is hit by calling `onMenuItemClick(RoboMenuItem(...))` on the detail activity. The picker result is faked through `receiveResult` on the release screen. "Back" never happens at all: the follow test simply builds another FollowsActivity from the same detached feed. These tests would still pass if MainActivity lost its 发现 tab, or if returning from a screen did not refresh it.

I want every flow to start from a real launch. The `Host` helper next to `AppRule` gives me `launch(until = MainActivity::class.java)`, `tap` by text or id, `type`, `sees`, `waitFor`, `back`, `settle`, `view` and `top`, so I'll build on that rather than keep extending the hand-made `next`/`feed` pair. A `discover()` helper signs in, launches, taps "发现" and waits for the newest seed work's title. Each test then finds its views through `host.view(id)` on whatever activity is on top. Some lists come from fragments, so `list<F>()` becomes an extension on `Host` that reads `top` as a FragmentActivity. `row` now returns null instead of throwing, which lets it sit inside `waitFor` conditions.

The like test can no longer check the drawable on a freshly built fragment. Instead I open the work and expect `text_praise_num` to read "1" on MomentDetailActivity, which is a stronger check anyway. In the comment test, "empty comment is refused" becomes a tap on `action_comment`, a short wait, and the assertion that the list still holds one item. That one item is the seed comment, found by looking for "欢迎来约拍". The reply goes through ReplyListActivity and must show "1条回复". Then `back()` has to land on MomentDetailActivity before I delete my own comment. The report now goes through the real popup: I tap `iv_title_right`, take `ShadowPopupMenu.getLatestPopupMenu()`, fire its listener with `item_popup_3`, settle, and expect MomentComplaintActivity showing "三亚海边婚纱".

Posting is the trickiest part. After the picture choice in the dialog, the app should actually start ImagePickerActivity. I wait for it to be on top, write two small PNGs into its cacheDir, set RESULT_OK with `EXTRA_SELECT_IMAGES`, finish it, and settle. That way the result travels through the real activity-result path. Publishing should return to MainActivity. A second `Host().launch` then tapping 发现 must show "我们的旅拍", so the check is a fresh start of the app rather than a re-attached fragment.

The permission callback is still called by hand on `host.top` with code 101. Robolectric does not drive the system permission prompt, so that shortcut stays. Likewise, the like and lin_praise clicks on specific list rows still use `performClick`. Tapping by text would be ambiguous there, since several rows share the same labels.

The follow test checks the before state: fans row visible, follow list empty. It opens the profile, expects "关注" to turn into "已关注", and then goes `back().back()`. That step pins down that the user returns through FollowsActivity to the feed and that reopening it reloads both lists. The after state is the mutual-follow view at child 4 and "摄影师小林" in the follows. I drop the now-unused imports: EditText, ImageView, WeddingItem, Robolectric, RuntimeEnvironment and RoboMenuItem.